In AdInstlManager, the field named activityReference holds a plain Activity, not a reference wrapper. Next to superViewReference, which really is a WeakReference, the name misleads readers of every adapter. Rename it so it says what it holds, and keep behaviour unchanged.

AdInstlManager declares `public final Activity activityReference` and assigns it directly from the constructor's context. Each adapter reads it as a ready Activity: initAdapter stores it into ctx or context, and this adapter's request path reads it again through adInstlMgr.get() before checking for null. Since superViewReference is a real WeakReference, the "Reference" suffix suggests weak-reference semantics this field does not have. I am renaming it to `activity`. I am keeping it as a strong reference instead of wrapping it, because that would change lifetime behaviour, and this is only meant as a name fix.

The field is public and final, so every reader has to change along with it. That means the constructor's getScreenInfo call, initAdapter and the request path in this adapter, and initAdapter in AdwoAdapter, AdMobAdapter, YouMiAdapter and MobiSageAdapter (both of its overloads). Any other use across the project still needs a search. A compile of the whole tree is the real check. Beyond that, a test can pin down that initAdapter leaves the adapter holding the same Activity the manager was constructed with.